The drawing code types its paint parameter as `s_2`, imported from `androidx.room`, which has nothing to do with painting. It gets its Rect and Path types through local aliases. `drawRectWithPaint` should take Compose's own Rect and Paint types so the canvas API says what it really accepts.

Right now `UnsupportedCanvas` imports `androidx.room.s_2` as the paint type for `drawRectWithPaint`. It takes `Rect` from `geometry` and `Path` from `graphics`, and both of those are only typealiases over the Compose geometry and graphics classes. The paint type in particular is unclear, because nothing ties it to drawing. The `Canvas` interface in `graphics` has the same signature, so it and `UnsupportedCanvas` have to change together. I'll drop the `Rect` and `Path` aliases and import `androidx.compose.ui.geometry.Rect`, `androidx.compose.ui.graphics.Paint` and `androidx.compose.ui.graphics.Path` directly.

I could keep the aliases and only add one for Paint, but that keeps the indirection for no gain. Direct imports make the signatures say exactly what they accept. Removing the aliases breaks any other code that imports `geometry.Rect` or `graphics.Path`, so those call sites still need a look. The body of `UnsupportedCanvas` still reads `rect.left`, `top` and `right`, and the Compose `Rect` has those too. A test should check that `drawRectWithPaint` still throws when given a Compose `Rect` and `Paint`.